The pending PO approvals screen misbehaves in several ways. Scrolling to the bottom can fire the same "load more" request repeatedly before the first one returns. If that request fails, the bottom progress bar stays visible and further paging seems stuck. Opening a PO whose item list is empty crashes the screen instead of showing the default date text. Once the error/session dialog has appeared and been dismissed, it never appears again, so later errors go unreported. Paging should fire once per scroll, recover from failures, tolerate empty item lists, and show the dialog every time it is needed.

The scroll listener shows `load_more_prg_bar` and calls `gettingPOPendingApprovals` when the last completely visible position equals `resultList.size - 1`. Nothing marks a request as in flight, so every scroll event that meets the condition while waiting for the network starts another request. There is an `isLoading` field, and the listener's condition probably checks it, but nothing sets it around the fetch. My plan is to set `isLoading = true` just before the call, clear it in the success path next to `isFromOnRefreh = false`, and clear it in the `Response.ErrorListener` too.

The error listener only hides `spin_kit`, `rl_bg` and the swipe refresh indicator. If a load-more request fails, `load_more_prg_bar` stays on screen. With the new flag, `isLoading` would also stay true and block paging for good. So the failure path has to hide `load_more_prg_bar` and reset `isLoading`. The comment above it should say it now clears `isLoading` as well. Its point that no message is shown and the page window does not move still holds, and I am not changing that behaviour.

In the details setup, the release and reject dates are read with `listOfPOItems?.get(0)`. The safe call only guards against a null list. An empty list throws an index exception. The comment already says a null or empty date leaves the layout's default text, so `getOrNull(0)` fits that intent: an empty list yields null dates and the `isNullOrEmpty` checks skip them. I will keep reading from the first item rather than `POitmPos`, because the comment documents that choice.

The dialog is guarded by `!detailsClick && !ConstantValues.isDialogVisible`. `detailsClick` is set to true after that check whether or not the dialog showed. The cancel button sets it to true again, and the OK button never resets it. After the first call, the flag is stuck true, so the dialog can never show again unless other code resets it, which I still need to check. I will set `detailsClick = true` only inside the branch that actually shows the dialog, since the flag exists to prevent stacking. Both OK and cancel will set it back to false. I am putting the reset at the top of the OK handler because the session-expired branch dismisses and logs out, and the comment says a missing account throws during that lookup. Resetting first means the flag is cleared even then.

For tests: a scroll that reaches the end while a request is pending should not start a second request. After a successful or failed response, the next scroll to the end should load again, and the bottom progress bar should be hidden after a failure. Opening details with an empty item list should not crash and should leave the default date text. Triggering the dialog, dismissing it with either button, and triggering it again should show it a second time. Triggering it twice while it is open should still show only one dialog.